Two problems show up on the IPS premium screen. Staff members get no discount: whether the person answers yes or no to being staff, the quote is always worked out without one. Separately, the plus and minus buttons for the lump sum and the monthly income can push a value past its limit. For example, stepping down from just above the lump sum minimum lands below that minimum. Staff should see the discounted premium, and every step should stop exactly at the minimum or maximum instead of overshooting, so quotes are correct and within range.

When `IpsInputDO` is built from the person's input, the code checks whether `getStaff()` equals the "yes" string. Both branches then set the discount option to "Without Discount", so the check does nothing. The fix is to set "With Discount" when the person is staff and leave "Without Discount" for everyone else. I'm assuming the premium calculation downstream reads that exact string. The non-staff branch already uses "Without Discount", so "With Discount" is probably the matching value, but I should still confirm the spelling the calculation expects.

The stepper handlers in the click switch share one pattern. They read the field, treat an empty field as its minimum, and change the value only if it hasn't reached the bound yet. The guard only checks the value before the step. For `iv_lumpsum_plus`, a lump sum 100,000 below `lumpsumMaxAmt` passes `lumpsumAmt < lumpsumMaxAmt`, and adding 500,000 goes well past the max. The minus case is the same: any value between `lumpsumMinAmt` and `lumpsumMinAmt + 500000` drops below the minimum. The monthly income steps of 10,000 have this problem against `monthlyIncomeMinAmt` and against `maxMonthlyIncomeAmt`, which is derived as floor((maxAmt - lumpsumAmt) / 120).

One option is to tighten each guard, for example allowing the plus step only when the value is at least one full step below the max. That would block the button entirely near the edge, leaving the user stuck at an odd value that can never reach the bound. Clamping is better: keep the existing guards and compute the new value with `Math.min` against the max when stepping up and `Math.max` against the min when stepping down. A value one partial step from the limit then lands exactly on it, and the next press is a no-op because the guard fails. The field text and the `updateSumAssure` call stay the same, so the sum assured is recomputed from the clamped value. I'll also extend the comment to say each value is kept within its bounds.

There are some edge cases. A value typed in that is already outside the bounds stays as it is, because the guard skips it. I'm keeping that behaviour rather than widening the scope. `maxMonthlyIncomeAmt` can be below `monthlyIncomeMinAmt` when the lump sum is large. In that case the plus guard fails for any value at or above the min, so clamping introduces nothing new there. An empty field still counts as its minimum.

For tests, the quote test should type "130,000" into the lump sum and press minus. It should read back "125,000", which is probably the minimum for that age and term, rather than a value 500,000 lower. The premium comparison test should also open the plan with the staff "yes" option selected on the person screen and assert that the staff premium is lower than the young non-smoker's. That needs the test helper to accept a button to press instead of a smoker flag.